The flag renderers, starting with the Chatham Islands one, are full of redundant casts. The FACING value read from the block state is cast to Direction, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. The raw cast hides generic type mismatches and triggers unchecked warnings. I want these renderers to compile cleanly with proper typing and the same behaviour.

In FlagOfChathamIslandsRenderer, the render path reads the facing with a cast: (Direction) state.getValue(FlagOfChathamIslandsBlock.FACING). That cast is probably redundant, because FACING should be a typed property that already yields Direction. The switch on EAST and the other facings, and the NORTH default, can stay exactly as they are. registerBlockEntityRenderers casts FLAG_OF_CHATHAM_ISLANDS.get() to a raw BlockEntityType. That throws away the type argument that should tie the registered type to the renderer's block entity class. It is also the only use of the BlockEntityType import. Dropping the raw cast lets the compiler check that the registered type and FlagOfChathamIslandsRenderer::new agree. Once the cast is gone, the import is unused and comes out too.

I could narrow the cast to a parameterized BlockEntityType, but that is still a cast the holder's declared type should make unnecessary. That assumes the registry entry is declared with its specific block entity type, which I still need to confirm in the block entities class. The same pattern runs through the sibling flag renderers, so I'll clean them all consistently. This includes removing comments that justified the raw cast. The check is a clean compile with no unchecked warnings, and flags still rendering and rotating correctly for each facing.